Several URI constant names in the task list code are misspelled ("ACCOUTS" for "ACCOUNTS"). Local variables in the list adapters are also misnamed: they use an "m" field prefix and refer to "Events" although they hold the task grouping mode. The code should be renamed for correct spelling and clarity, with no change in behaviour.

The misspelled name TASKSACCOUTS_CONTENT_URI is declared separately in TaskAccount, TaskBaseListView and TaskBaseListAdapter. TaskMainListView declares TASKSGROUPACCOUTS_CONTENT_URI, and its startAccountQuery passes the inherited misspelled URI to mTaskAccountHandler. The typo makes these constants hard to grep for and easy to mistype. I am renaming every declaration to use ACCOUNTS and updating the reference in startAccountQuery. The URI strings themselves stay as they are, so the provider paths and query behaviour do not change.

In getdayheader, and in the header-drawing code of TaskMainListAdapter, the local holding Utils.getListByTask is named mListByWhichEvents. The m prefix makes it read like a field, and "Events" is wrong for tasks. I am renaming it to listByWhichTasks in every comparison. Because these are public static constants, other classes may also use the old names. I still need to search the whole project for remaining references so it compiles. No test is needed beyond a successful build.